Crash and exception reporting is injected through several different types spread across packages, such as CrashTracker in tracking, crash and app.tracking and Logger2 in app.logging. SearchPresenter still takes the old tracking.CrashTracker. Every consumer should depend on the single shared logging abstraction so the DI bindings line up and there is one place to report errors.

SearchPresenter imports tracking.CrashTracker and takes it as a constructor dependency named crashTracker. Other presenters, services and fragments each point at their own CrashTracker or Logger2, and the project is moving to app.logging.Logger as the one type for this. As long as SearchPresenter asks for the old type, it needs a binding the rest of the app is dropping. I will change the import and the constructor parameter type to Logger. I am keeping the property name crashTracker, as the other classes do, so the rename stays small and reviewable.

Any calls through crashTracker in this file still need a look. Elsewhere the method names change, with trackException and recordException becoming logException. Any such call here has to match Logger's API or it will not compile. The code that builds SearchPresenter, probably a DI module, must pass a Logger. A test should build the presenter with a fake Logger and check that a failing fetch or use case reports its exception through it.